When a coroutine calling queryOnlineOrderEntryConfig (or the other API wrappers) is cancelled, the wrapper swallows the cancellation and returns an error BaseModel, logging it as a failure. Cancellation should propagate normally so structured concurrency works and spurious error logs and responses stop.

onlineOrderEntryConfigApiErrorHandler wraps the call in a try that catches every Throwable, then extracts a trace id and message, writes a phase-1 apiError entry, and returns an error BaseModel. Kotlin's coroutine cancellation is delivered as a CancellationException thrown at suspension points. That means a cancelled scope, such as a closed screen, ends up here as an ordinary failure. The coroutine keeps running past the cancellation, a bogus log entry is written, and the caller receives an error model it probably no longer wants. Catching Throwable is deliberate, because the offline check throws an HttpException on purpose to reuse this path, so I keep the broad catch. Its first step will be to rethrow when the throwable is a CancellationException, which leaves every other mapping untouched. Narrowing the catch type instead would risk missing failures that still need a BaseModel.

The same pattern appears in callWithErrorHandling, the upsertThirdPartyTerminal wrapper, fenveTixSettingWithErrorHandling and the ShopRepository helpers, so all of them get the identical guard and the header comments get the "unless cancelled" caveat. A subclass such as TimeoutCancellationException from withTimeout will also be rethrown, which is acceptable. A test should cancel the calling job mid-request and assert that the cancellation propagates and no phase-1 log entry is written. It should also check that an HttpException still yields an error BaseModel.